The category grid screen, LeimuListActivity, refers to the pull-to-refresh and adapter libraries through short, unclear names such as d_2, j_2, t, I, F, p and m0. Nobody can tell what the screen does with them without digging into the libraries, and the code does not line up with those libraries' documented API. It should use the libraries' real, readable API, the same way the other list screens are being updated. Behaviour stays as it is: the grid is filled from the home screen's list if one is passed, and otherwise from the network.

Today the screen implements a refresh callback interface called d_2, whose single method t(j_2) calls loadCategories. In initContent it passes a header to refreshLayout.I(...), registers itself with refreshLayout.F(this), and fills the adapter with adapter.m0(...). When the home screen's list is null or empty it calls refreshLayout.p(). None of these names says what it means. The other screens in the same sweep (HotListActivity, HomeOneFragment, ZhuantiActivity) are moving to the SmartRefreshLayout types OnRefreshListener and RefreshLayout, with setRefreshHeader, setOnRefreshListener and finishRefresh. This screen should match them so the whole code base uses one vocabulary.

My mapping is: d_2 becomes OnRefreshListener, t(j_2) becomes onRefresh(RefreshLayout), I becomes setRefreshHeader, F becomes setOnRefreshListener, m0 becomes the adapter's setList, and p becomes finishRefresh, as the sibling screens do. I rename rather than wrap the old names, because keeping the cryptic calls behind helpers would leave the confusion in place. The override signature has to match the new interface exactly, or the class stops compiling. The imports change along with it. The loadCategories success path keeps its rule that only a successful response replaces the grid, now through setList.

A test should check three things. A non-empty list from the home screen fills the three-column grid without a network call. Pulling down reaches onRefresh and reloads. A failed load leaves the current grid unchanged. The empty-list fallback still needs a look: the comment says it falls back to a refresh, but finishRefresh reads like ending a refresh rather than starting one. A test should confirm whether categories actually load in that case.